On the account confirmation screen in the SDK's sign-up flow, tapping the terms or privacy link does not open the page. The auth screen reports that the flow is not in the build yet and closes, so the player loses the sign-up they were in. The linked page should open over the confirmation dialog, and the player should be able to come back to it and continue.

In SdkAuthActivity, the when over SdkAuthViewModel.AuthFlow handles the welcome case by showing WelcomeDialogFragment. Any flow without its own branch goes to the else branch, which logs "$flow is not in the build yet: the flow ends" and presumably finishes the activity. The confirmation dialog's terms and privacy links ask for AuthFlow.WEB_BROWSER, which has no branch, so the tap ends the whole flow. I'll add an `is` branch for WEB_BROWSER that calls ExternalLinkActivity.startActivity with flow.url, AppView.webLink, and a session key from NetflixActivitySessionKeyGenerator.generate("webBrowser"). The page runs as its own activity on top, so the auth activity and its dialog stay where they are. Widening the else branch would not help, because that path exists to end the flow.

If the URL is null there is nothing to open. In that case I'll log a warning and finish, which matches the existing fallback. The test should start the confirm-trial flow from a saved NGPSignupAccountConfirmMode that carries a terms URL, then click R.id.terms. It should check that ExternalLinkActivity starts with that URL in EXTRA_URL, that the auth activity is not finishing, that the dialog is still showing, and that the pending result has not completed.